In the component list adapter's bind code, the image view for a component's picture is held in a variable called `textView`. The name is wrong and makes the Glide loading and clearing logic hard to read. It should get a name that says it is the component image, with no change in behaviour.

The bind logic looks up the `ZoomInImageView` with id `image_component_list` and keeps it in a local named `textView`. Nearby, `textDescription` and `textBrand` really are text views, so the name suggests the same of this one and hides what is being loaded. The variable is used in three places. Glide loads `listImage[0]` into it with `ic_placeholder` as the placeholder. When the list is null or empty, Glide clears it and it is set back to the placeholder. I am renaming it to `componentImage`, which fits the id and the model's `componentImages` field.

This is a rename only. The condition `listImage != null && listImage.size > 0`, the placeholder, the clear-then-set-resource path for recycled views, and the click handling built on `adapterPosition` all stay the same. The local is probably used only inside this method, and nothing else changes with it. Existing binding behaviour should still hold: first image loaded, placeholder when there are no images.